The mob block tests use bare magic numbers, such as the raw key code 42 for left shift, and hardcoded strings like the mod id in registry lookups. Anyone reading them has to know that 42 means shift. The tests should use named, self-explanatory values so that what each step simulates is obvious and the tests stay correct if identifiers change.

In BaseMobBlockTest, the sneak behaviour is driven through KeyboardDevice.hold(42) and KeyboardDevice.release(42). The number is the LWJGL code for left shift, but nothing in the test says so. The same kind of opaque literal turns up in MainClassTest, where GameRegistry.findItem is called with the string "mobblocks". I want the tests to say what they mean. LWJGL already provides Keyboard.KEY_LSHIFT, so I'll import org.lwjgl.input.Keyboard and use that constant at the hold site and at both release sites: the one before the plain right-click and the one in the finally block. Using the library constant seems better than a local named constant, since it is the authoritative value. A local constant would just restate 42.

The value is unchanged, so behaviour stays the same. The finally block must still release the same key it holds, or shift would leak into later tests. For the registry lookup, MainClass.MODID ties the test to the mod's real id and avoids a copied string. I should check that MODID exists and matches what the registry uses. The existing assertions already pin down the behaviour, so no new test is needed.